StateCallback still handles a kind 0 that calls into CoreTextFieldSemanticsModifierNode and always answers true. That branch is no longer wanted. The callback should handle only kinds 1 to 3 and the default, and should stop depending on the text-field semantics node type.

Today invoke() switches on kind. Kind 0 casts target to CoreTextFieldSemanticsModifierNode, calls its static g() and returns Boolean.TRUE whatever that call did. The other kinds each cast target to their own type. The class comment describes kinds 0 to 3. I am removing the whole kind 0 case, together with the import it needs, and changing the comment to say kinds 1 to 3 and the default. I am not keeping kind 0 as an empty or no-op case. That would keep a path that silently answers true, and it would leave the doc listing a kind that does nothing useful.

The edge case is a caller that still builds a StateCallback with kind 0. That value would now fall through to the default branch, which casts target to yet another type, so it would probably fail at runtime. I still need to search the project for anything that creates kind 0. A test should pin down that kinds 1 to 3 behave exactly as before.